The offer dropdown in OfferDropdownContent does not compile. The state, selection and query values handed to SelectedItemUpdater lack the types it expects, and each menu item is rendered with the wrong item content class. The dropdown should build cleanly and render each truck entry correctly.

For each truck in truckList, the loop builds a menu entry through A.k_2.d. The click handler is a SelectedItemUpdater built from the item, state, selection, query and a kind flag of 0 or 1. The item body is a DropdownItemContent wrapped by N0.c_2.h. The three captured values go in untyped, but SelectedItemUpdater probably takes G.w0_2 holders, so I cast each one explicitly. That is the same cast-at-call-site approach used in the neighbouring composables rather than retyping the fields. The row content should be DropdownItemContent2, which takes the item and the kind flag. I still need to check that its constructor matches that pair and that the original DropdownItemContent is not expected here for another reason.

The kind mapping stays the same. Zero stays 0 and anything else becomes 1, and the group keys -925482354 and -401656942 are unchanged. A test should confirm two things. Selecting a truck updates selection and query through the updater, and both kind variants render the right item content.